The open-door screen refers to its host fragment and the dialog classes through short, unclear names: lifecycle hooks called d, a, k, m and p, helpers d(), c(), e() and a(...), a dialog type android.support.v7.app.b, and a builder with b(...) calls. These do not match the support library's Fragment and AlertDialog API. The user data is read from MyApplication.loginInfo, and the pull-to-refresh callback and dp helper names do not line up with their declarations. The screen should build and behave normally against the real API: lifecycle work runs, pull-to-refresh reloads keys, and the open-result dialog appears.

The fragment's behaviour hangs on a handful of overrides. One captures the MainActivity, one builds the header pager and key list, one unregisters the Miaodou SDK agent on pause, and one sets up the action bar on start when `activity.currentItem == 0`. They are written as `d(Bundle)`, `a(View, Bundle)`, `p()`, `k()` and `m()`, each calling a super method of the same short name. I can't tie those names to any support Fragment method. So either the class does not compile, or these bodies never run as the lifecycle callbacks they are meant to be. If `activity` is never set, most of the class fails: the prefs lookups, `setupHeader` and the dialog builder all go through it.

The plan is to give every one of these its real framework name. The hooks become `onCreate`, `onViewCreated`, `onPause`, `onResume` and `onStart`. `d()` becomes `getActivity()` and `c()` becomes `getContext()`. `e()` becomes `getResources()`, `a(R.string.…)` becomes `getString`, and `a(intent)` becomes `startActivity`. On the dialog side, the field and builder move to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and the builder's `b(view)` and `b()` become `setView` and `create`. I could wrap the short names in local helper methods instead, but that keeps the mismatch alive and hides which framework calls the code actually depends on. Straight renames keep the logic untouched, which is what I want.

Three names are not framework names, and I need to line them up with the rest of the project. The pull-refresh callback is `onPullRefresh`. The sibling LeftServiceFragment now implements `onRefresh` together with `onPullEnable`, so the SuperSwipeRefreshLayout listener probably declares `onRefresh`. I'll rename it here too, since `setOnPullRefreshListener(this)` stays as is. The user data moves from `MyApplication.loginInfo` to `MyApplication.userResponse`, the same field the other fragment now reads its token from. That covers the token substituted into the surprise URL and the userid and phone stored on each `OpenDoorRecord`. `DensityUtil.applyDimension` becomes `dpToPx`, and that helper's declaration still needs a look to confirm its signature.

Some edge cases come with the real API. `getString` and `getResources` fail if the fragment is detached, and `getActivity()` can return null. The paths that use them run from the handler, the dialog and the SDK callbacks. The handler case 110 toast and the result dialog could fire after detach. I'm not changing that behaviour now, but it's worth keeping in mind. `getResources().getColor(int)` is deprecated on newer platforms, but it matches what the old call resolved to. The guard in the method that sets `activity` only when it is null still relies on `onCreate` having run. With the real override, it should.

Beyond this class, every fragment and activity using the same short names needs the same treatment. LeftServiceFragment already gets it: `e_` becomes `onRefresh` and `onSwipeStateChanged` becomes `onPullEnable`. BaseFragment should be checked to make sure it doesn't also declare the short names. Any other readers of `MyApplication.loginInfo` or `userInfo` should be pointed at `userResponse`.

A test should pin down the following. After `onCreate`, `activity` is the hosting MainActivity. `onViewCreated` adds the headers and sets the adapter. A pull refresh calls `ServerApi.downloadKeyList` with the activity. The surprise dialog is built with `R.style.Dialog_Fullscreen` and is not cancelable. `onPause` unregisters the Miaodou agent. A successful open saves a record with error code 8888, open result 1, and the userid and phone from `userResponse`. A failed open saves a record with open result 0 and then clears `openRecord`.